The widget views build their paints with raw numbers: a flag value of 1 and colours such as -16777216 and -1. Readers have to work out that these mean antialiasing, opaque black and white. The views should use the named Android constants so the intent is plain, and nothing drawn on screen should change.

In this view the text paint is created with new TextPaint(1) and coloured with setColor(-16777216). The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. The compiled values therefore stay the same and only readability improves. The same literals show up in the cloud, clock, date and forecast views, and some of those also use -1 for white, so I am treating this as one readability pass over all the views rather than a fix to a single file. Here I replace the flag with Paint.ANTI_ALIAS_FLAG and the colour with Color.BLACK, which needs an import of android.graphics.Color.

I leave the text size, alignment and path geometry alone. Some views also pass -1 to setColorFilter on icons, and those calls probably deserve the same treatment later. Older comments that say "-16777216 is opaque black" are now redundant and may need a look. No new test is needed beyond checking that rendering looks the same, because the constants equal the literals they replace.